Push notifications misbehave in two ways. A message with no "type", or a "type" the app does not recognise, crashes the handler, so no notification appears at all. Such a message should still be shown and treated as an invalid page. Also, when several notifications arrive, tapping them opens the screen with the wrong data, or does nothing. Each notification should open with its own payload, even when others are showing.

Today the handler gets the notification type by calling PushNotificationTypeEnum.valueOf on messageMap.get("type"). That throws when the key is missing or the value is not a constant, so the method never reaches the point where it builds the notification, and the message is silently dropped. I want such messages to fall back to PushNotificationTypeEnum.InvalidPage. EnumUtils.getEnum returns null for a null or unknown name instead of throwing, and ObjectUtils.defaultIfNull turns that null into InvalidPage. I prefer this to wrapping valueOf in a try/catch, which would be noisier. The match stays case-sensitive, as valueOf is. I still need to check that InvalidPage exists in the enum and that the intent-building branches handle it sensibly.

The second problem comes from the fixed intentRequestCode of 0. PendingIntent.getActivity treats intents that differ only in extras as the same, so every notification shares one PendingIntent and carries stale extras. With FLAG_ONE_SHOT, the first tap also uses it up for all the others. A random request code from new Random().nextInt() gives each notification its own PendingIntent. A collision is possible but unlikely, and a persisted counter would be heavier. I need to confirm that java.util.Random is imported. Tests should cover a missing type, an unknown type and a valid type, and check that two notifications each open with their own extras.